The design-system tab and market components have had their parameter names changed, for example the tab row's type and onChange, so the markets screen and its tab strip no longer compile. Update the callers to the new names, keeping the same tab selection and filtering behaviour.

Today MarketBaseTabsComponent passes the design-system tab row its tab type through a parameter named type and its click handler through onChange. The handler is a lambda labelled onChange that takes an index and ignores the second argument. The tab row's signature now uses scrollable and onTabClick instead, so these call sites break. I rename only the argument names. The remember keys, the getOrNull lookup, and the early return for an index outside MarketBaseModel.entries stay as they are. That way onTabClick still only receives a real model.

I also write the ignored second argument's type as WTabData. It probably has to be explicit now for the lambda to resolve against the renamed parameter, and it documents the callback's shape. The markets screen changes in the same way. It moves to MarketTypeFiltersComponent and to the renamed banner arguments, and it drops isFullScreen and isEdgeToEdge from WScreen. I still need to check that dropping those two does not change the screen's layout. A test should pin that tapping each tab reports the matching MarketBaseModel, and that an out-of-range index reports nothing.